The WeChat pay request builder and the code around it use WeChat SDK classes whose names are unreadable, such as a_2, with fields like c_3, f and h. That makes payment code hard to read and check. Pay requests should be built with the WeChat Open SDK's named payment request type and descriptive field names. The behavior must stay the same: null params give null, and a missing key leaves its field null.

Today buildPayReq creates an a_2 from com.tencent.a.a.e and copies appid, noncestr, package, partnerid, prepayid, sign and timestamp into fields with opaque names such as c_3, f and h. buildPayReqFromJson parses payUrl as a JSON map and hands it to buildPayReq. Because the field names are opaque, a wrong pairing between map key and field would be hard to spot. The same unreadable package also runs through WxPayManager and the login provider, so this file has to move together with them. WxPayManager.sendRequest will take a BaseReq and send it through IWXAPI.sendReq, and the returned type here has to fit that signature.

I'm switching to PayReq from com.tencent.mm.opensdk.modelpay and mapping each key to its named field: appId, nonceStr, packageValue, partnerId, prepayId, sign, timeStamp. Note that "package" goes into packageValue, since package is a Java keyword. I'm keeping the structure as it is rather than adding validation. Callers already treat a null request as "send nothing", so null params must still return null, and a missing key must still leave its field null. A test should build from a full map and check every field, build from null and expect null, and build from a partial JSON string and confirm the missing fields stay null.